The abstract Storage class declares its enqueueSendingMessage methods with parameter names and javadoc that read like an email API: body, subject, to, cc, bcc, ttl, msgid, sparseLevel, exParseLevel, accessCost, deliveryType. These names don't match what the transport layer actually passes, such as sender, driver, address, carrier, encoding, tracking, expiration, delay, session and reliability. Implementers and callers are misled about what each argument means. Please rename the parameters and update the javadoc so every overload describes its arguments in the transport's own terms, without changing types, order or behaviour.

Storage is an abstract base with several enqueueSendingMessage overloads. Two take an owner plus one or many message ids and a trailing int, documented as "the exParseLevel of the messages" or "the exParseLevel of toBeProcessed message". The rest take a long, strings, ints and a Message and return one or several ids. Their parameter names (threadId, body, subject, to, cc, bcc, ttl, msgid, sparseLevel, exParseLevel, accessCost, deliveryType) describe a mail message, not a transport send request. That is the whole problem. The signatures are fine, but anyone implementing Storage or reading a call site is told the wrong thing about what each slot carries.

I want to rename without touching types or order. In Java, parameter names of abstract methods are not part of the signature, so subclasses and callers keep compiling whatever names they use. Changing types or reordering slots would break every implementer and gain nothing, so that is off the table. I also considered adding new, better-named overloads and deprecating the old ones. Since only names change, that would just create duplicate signatures that clash, so a plain rename is the only sensible route.

The mapping goes slot by slot. The leading long becomes sender. The next two strings become driver and address, or addressList where the slot is String[]. The following three become type, carrier or carrierList, and encoding. The ints after them become tracking and expiration, then fromAddr and replyToAddr, then delay, session or sessions, priority, and reliability or reliabilities, and finally message. The int in the owner-based overloads becomes delay, and its javadoc changes to "the retry delay". I have to keep array-ness aligned. Wherever a slot is int[] or String[], the new name is plural, so the overloads stay distinguishable to a reader as well as to the compiler.

One edge case needs care. Two overloads share the shape long, String, String[], String, then either a String or a String[] in the fifth slot, and each comes in a scalar-int and an int[] variant. I have to make sure each renamed declaration keeps exactly the original types, so all four String[]-returning overloads stay distinct. Otherwise the class won't compile. The return types (String versus String[]) stay as they are.

Nothing else strictly has to change for compilation. Concrete Storage subclasses probably still use the old names in their overrides. Those should be reviewed and aligned so the vocabulary is consistent, but they compile either way. The javadoc blocks for the long-form overloads only say "Enqueue the client sending message"; I'll leave that text, since only the param descriptions on the owner-based methods mention the renamed argument. Any documentation elsewhere that refers to exParseLevel still needs a look.

There is no behaviour to test. The useful check is that the project still compiles with every existing subclass and caller. A reflection-based test could pin down that Storage still declares each enqueueSendingMessage overload with the same parameter types in the same order and the same return types. That would catch an accidental type or order slip during the rename.